The bookmark connectors are dropping their old parsed-result accessor in favour of a new one, and the bookmark folder screen still calls the old one. The folder list and add-folder flows need to keep reading their results so the screen still builds and behaves as before.

On a 200 response the folder-list callback casts `conn` to `FolderListConnector` and reads a `ResponseBase` from `getResponse()`. It then parses `baseData.code` inside a try, with -1 as the default. The add-folder callback casts `conn` to `AddFolderConnector` and casts `getResponse()` to `BookmarkFolder`. The connectors now expose their parsed object through `getNodeFilter()`. Per-call result types such as `AddBookmarkFilter` and `UpdateBookmarkFilter`, both subclasses of `ResponseBase`, are appearing beside them. So the fix here is to call the new accessor at both sites and leave the handling around them alone. I could keep `getResponse()` as a delegating alias, but two names for one thing invites drift, so I am switching the callers instead.

I still need to confirm that `AddFolderConnector.getNodeFilter()` really yields a `BookmarkFolder`. If it now returns a generic filter object, the cast fails at runtime even though the code compiles. Other activities probably call `getResponse()` on bookmark connectors too, and those need the same change. A test should check two things. A 200 folder-list response should yield the parsed return code. A 200 add-folder response should come back as a `BookmarkFolder` with no cast failure.